The wait-to-pay order row binding gives its views names that don't match what they are. The goods cover image is called `divider` and the pay button is called `statusText`. This makes click handling and layout code easy to misread and easy to wire up wrongly. The public view fields should be named after their real roles.

Right now `RvOrderWaitToPayBinding` exposes `divider` and `statusText` as public fields. The constructor takes `cover` and `divider` as its first two views and stores the second one under `divider`. In the Impl, `divider` gets a click listener, and so does `statusText`, which is clearly the pay action. So the names describe something other than what the views are. I want `goodsCover` and `payText`. I'll also rename the constructor parameters so the first two views read as `divider, goodsCover`, and the last TextView reads as `payText`. Parameter order stays the same, so the Impl's positional `bindings[...]` casts still line up.

This is a rename only, with no behaviour change. The Impl has to follow, and its vague listener names `actionListenerOne/Two/Three` become row, cover and pay listeners. I'm doing the same cleanup in `RvOrderHasPaidBinding` so the two rows stay consistent. Any callers of the old public field names elsewhere probably need updating too, and the project should be searched for them. A test should check that tapping the cover, the pay text and the row each still reaches its matching adapter callback.